On the image viewer screen, sharing an image that cannot be written out fails silently. The user gets no message and no share sheet. Setting the wallpaper has the opposite problem: "Wallpaper set successfully" appears even when setting it failed, right after the failure toast. Users should get an honest message in both cases. A failed share should say so, and the success toast should only appear when the wallpaper was actually set.

In the share path of ViewImage, the bitmap bmp1 is compressed to JPEG at quality 40 into a byte buffer and written to a FileOutputStream. The stream is then closed and a chooser is started. Any exception along the way lands in an empty catch, so the user sees nothing happen. If compress or write throws, close is also skipped and the stream is left open. I'll wrap the compress and write in try/finally so out.close() always runs, and put a "Failed to share Image!" toast in the outer catch. I'm keeping the existing catch-all rather than narrowing it to IOException. A null bmp1 or a chooser problem would throw other exceptions, and those should produce the same message. Other editing screens in the project probably get the same finally-close treatment and failure toast when saving.

The wallpaper dialog calls myWallpaperManager.setBitmap(bmp1) inside try. The success toast sits after the try/catch, so it runs on every path, including right after "Failed to set Wallpaper!". Moving it into the try, directly after setBitmap, ties it to a successful call. The other catch branches are left as they are. A test should check that a failed share shows the failure toast and starts no chooser. It should also check that a failing setBitmap leaves "Failed to set Wallpaper!" as the latest toast, not the success message.